The avatar-picker presenter and its view contract use names that say the wrong thing, which makes the code hard to follow. The field that picks what happens to the chosen picture is called "page", while the real page number sent to the server is called "sort". The view callbacks are named like toasts, warnings and loading indicators, but they actually return a chosen background, return a chosen avatar, and signal that a save finished. I want these names to describe what the code does, so readers and future callers are not misled. Behaviour must stay exactly as it is now.

Right now `AvatarLibAtPresenter` holds a field named `page` that only decides the outcome of `applySelection`. A value of 3 sends the picture to the view's `showToast`, 4 sends it to `showWarning`, and anything else stores it with `UserCache.saveBackground` and calls `hideLoading`. The number actually passed to `getAvatarList` as the page travels as `sort` through `loadLibrary`, `reloadAvatars` and `fetchAvatars`. In `AvatarLibActivity`, `showToast` puts the value under the "bg" extra and closes. `showWarning` does the same under "avatar". `hideLoading` posts `UserInfoChangeEvent` and finishes after 200 ms. None of those names matches the behaviour.

I'll rename the presenter field to `type`, and rename `sort` to `page` in all three methods. In `IAvatarLibAtView` I'll rename the three callbacks to `returnBackground`, `returnAvatar` and `onSaved`, and update all four presenter call sites and the activity overrides to match. I'm keeping the argument order of `loadLibrary` as it is, with the server page first and the type second. That way existing callers keep working without reordering, though I still need to check each call site to be sure the values line up with the new names. I also need to confirm that nothing else implements the interface or reads the public `page` field.

This is a rename only. I'm not changing control flow, the server request, the success toast, or the "loading hidden only on success" path in the save callback. That path simply calls the renamed `onSaved`. The empty `if (type == 3)` block in `fetchAvatars` and the repeated `refreshAdapter` call in `loadLibrary` also stay untouched for now, to keep this change purely about naming.

A test should pin the current behaviour under the new names. Type 3 with a selection calls `returnBackground` with that item's pic. Type 4 calls `returnAvatar`. Any other type saves the background locally and calls `onSaved`. A successful server save calls `onSaved`. The page argument reaches `getAvatarList` as its string form.